The message dialogs in the lot-release dialog (and many other TO screens) are opened by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means "show only an Accept button". If the framework ever changes that value, every such call breaks silently. These calls should use the framework's named constant for the Accept option. Dialogs must look and behave exactly as they do today.

In the release handler of `TODialogoMotivoLiberacion`, there are three outcomes that each build an `AqObjMensaje`, wrap it in an `AqCajaMensaje` anchored to `AqSistema.getVentanaMarco()`, and call `mostrar(objMen, (short) 10)`:
- the success message, where `setCodigoCorrecto(true)` follows;
- the "No se puede liberar" case when `getCdretorn()` is 1;
- the generic `getCderror() != 0` case, which builds the message from the error code and the three `Dsarg` fields.

The literal 10 is a magic number for the button layout. The same pattern repeats across the TO client and component classes. I'll replace it with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. A local constant per class would just spread the duplication around. The shared framework constants class is where button options should live, and other screens can point to the same name.

Before switching, I need to confirm that `AqCtes.ACEPTAR` really holds the value 10. I also need to confirm its type fits the `short` parameter of `mostrar`, or works with an overload. If the value differs, the dialogs would change their buttons, which is not wanted here. Nothing else in the handler changes: the `setCodigoCorrecto` calls, the `System.err` logging and the null-copy branch stay as they are.

A test should drive each of the three branches and check that the dialog still shows only the Accept button. It should also check that `isCodigoCorrecto` still reflects success or failure as before. The remaining `(short) 10` call sites elsewhere in the project need the same replacement.